When an account is created at sign-up and its details are then loaded or refreshed from the server, the app forgets that the account is new. Later screens need to know the account came from this sign-in, for example to send a new rescuer on to the rescuer form, so the "new" marking must survive a refresh.

Today ResponderStatusJob rebuilds the Authenticated state through ComposeScreensKt.toRegistrationModel. It keeps the registration token from the current state but always passes false as the third argument, which is the new-account marking. A forced refresh right after sign-up therefore wipes it. The rescuer profile upload in sendRescuerProfile has the same hardcoded false. Any flow that checks whether the account is fresh, probably the sign-up path toward the rescuer form, stops working after the first round trip to the server.

I'll give ResponderStatusJob a newAccount parameter and pass it from refresh(newAccount) in AccountRepository, so the sign-in that creates the account can say so. The model is then built with newAccount || state.account?.newAccount == true, so a marking that is already set is kept rather than reset. Because the flag is only OR-ed, a refresh never clears an existing new marking. I still need to check what should reset it later. The upload path keeps session.account?.newAccount the same way. A test should cover three cases: refresh(newAccount = true) yields a new account; a plain refresh after that keeps it; a refresh on an existing account stays false.